Battle reports need a localised phrase for what a side lost, for example "2 armies and the fortress", either part alone, or "2 ships". When nothing was lost, the report should use proper nothing-lost or no-ships wording instead of an empty gap or "0 ships". Army and ship counts must follow each language's plural rules. Translators, not code, should decide how the two parts are joined and where they go. The phrase must resolve in the active locale when rendered, like the other battle texts, so it can be placed inside larger battle messages.

The battle-text code already builds messages as `UiText` references (`BattleText` inserts hero names through `verbatim`). It has no phrase for a side's losses. The i18n layer offers `uiText` and `uiPlural`. Nested `UiText` arguments are resolved recursively in the same locale when `asString` runs. So a losses phrase built from those pieces can go straight into another battle string as an argument.

For `Losses`, I build up to two parts. One is an armies plural, used only when `armies > 0`. The other is a "the fortress" string, used only when `fortress` is true. With two parts I join them through an `and` string resource that has two slots. With one part I return it alone. With none I return a nothing-lost string, so the caller never gets an empty string. Armies always come first, so they always fill the first slot. A translator who wants the fortress first can reorder the slots with positional arguments. I prefer this to `UiText.Joined` with a literal separator, because a hard-coded " and " or comma cannot be translated and would fix the word order. For ships, a count of zero gets the no-ships wording. Any other count goes through the ships plural. I call `uiPlural` with no extra args, so the quantity is both the plural selector and the only format argument.

This needs new resources in every locale: `battle_armies` and `battle_ships` as plurals, and `battle_and`, `battle_the_fortress`, `battle_nothing` and `battle_no_ships`. `battle_and` has to accept two arguments. The plural entries have to contain the count placeholder. I also move the `building_market` import below `building_marker`, which is where it belongs alphabetically. Callers that assemble battle reports probably need to switch to these helpers. That still needs a look.

Tests should cover all four loss combinations: armies only, fortress only, both, and neither. They should check which resource is chosen, that the armies part comes first inside `battle_and`, and that the plural quantity is correct. For ships they should cover 0 against a positive count. If the `UiText` variants compare structurally, probably as data classes, this can be done without Compose. A rendering check in one locale would confirm that nested parts resolve.